The XiangYing screen still uses the older shared UI pieces. It wraps its content in ThemeM3. Its pull-to-refresh layout takes an `indicator` slot. It draws its own local banner indicator. Its list images load `imgSmall` with an explicit crossfade. The rest of the app has moved to the common Xhn theme, the updated refresh layout, the shared banner indicator and the updated image loader that takes a model. This screen needs to follow, so it keeps compiling against those components and looks like the other news screens. Refresh behaviour and layout should stay as they are.

Right now `XiangYingComposable` wraps a `SwipeRefreshLayout` in `ThemeM3`. It passes an empty `indicator` lambda, so no pull indicator is drawn, and refreshing is still driven by `viewModel.isRefreshing()`. The banner draws `XiangYingBannerIndicator` with the pager state and the raw `itemCount`. Each list item calls `VocAsyncImage` with `data = data.imgSmall` and `crossfade = true`.

The shared components these calls depend on have moved on. The theme the app uses is now `XhnTheme`. The refresh layout calls its header slot `refreshHeader` instead of `indicator`, and it probably expects `content` as a composable lambda literal instead of a value returned by a helper. `VocAsyncImage` takes `model` and no longer takes a `crossfade` argument. A shared `BannerIndicator` exists in the newslist banner package.

I'll change the call sites to match, without wrapping the old APIs in adapters. For `content` I keep the existing closure helpers, `XiangYingComposableXiangYingComposableClosure1x2` and the banner one, and invoke them inside a lambda. For the banner the closure is called with `this`, so the receiver scope passes through. That keeps the diff small, since the helpers hold the real UI. The empty `refreshHeader = {}` keeps today's behaviour of drawing no header, and I update the comment to say so. For the banner I pass the same `pagerState` and `itemCount` arguments to `BannerIndicator`. It should still get the real item count, not the virtual page count, so it shows one mark per real banner.

One item needs care: the image source changes from `imgSmall` to `picUrl`. I have to confirm that `XiangYingListItem` has a `picUrl` field that holds the URL the card should show, not a larger or different image. Dropping `crossfade` means images may just pop in, unless `VocAsyncImage` applies its own default, which I should check.

Beyond this screen, `XiangYingBannerIndicator` may now be unused and could be deleted. Any other callers of `ThemeM3` or the old `SwipeRefreshLayout` parameters still need checking. A test, or at least a compose preview check, should confirm four things. Pull-to-refresh still calls the view model's refresh. No header is drawn. The banner indicator shows one mark per real item and follows the pager. List cards load from `picUrl`, cropped to 168dp with 10dp rounded corners.